The name of the main configuration bundle, "conf", is typed out as a literal in every call that reads settings, across the web helpers, the logger configuration and report code. The language helper alone repeats it in a dozen places. If the bundle is ever renamed or moved, every one of these spots has to be found and edited by hand, and a single missed or mistyped copy silently reads an empty default. The bundle name should be defined in one shared place that every reader refers to, with no change in which settings are read or what they return.

Today the Language class reads its settings through Config.ReadFromBundle with the bundle name written inline as "conf". Three of its methods load default_language, languages_suffix and languages_encoding. The three option getters, GetSystemLanguageSuffixOption, GetSystemLanguageEncodingOption and GetSystemLanguageNameOption, each return one key straight from the bundle. Every call passes an empty string as the fallback. So a wrong bundle name fails quietly: the caller just gets "" and carries on, for example with a blank encoding in the generated META tag.

The root issue is duplication. The same literal sits in Language, Env, Util, PropertiesReader, OMSLoggerConfig, ReportInfo and probably further classes I still need to look at. I want a single named constant, DEFAULT_CONF_NAME on a ConfConstants class in the config package, next to Config itself. Every call site should pass that constant instead of the string. I am putting it in the config package rather than reusing WebConstants, which PropertiesReader already implements. The logger and report code have nothing to do with the web layer, and the bundle name belongs with the code that loads bundles. Another option is an overload of ReadFromBundle that assumes the default bundle. But that changes Config's API and hides which bundle is read, while a constant keeps every call explicit and the edit mechanical.

The constant has to hold exactly the current name, "conf". Then every lookup resolves to the same bundle and key as before, and this is purely a refactor. I am deliberately not touching the surrounding logic in Language. The suffix and encoding arrays that are built and never used stay as they are, and so does getSelectedLaguageEncoding, which still returns an empty SzLanguageEncoding. Those deserve their own look, but mixing behavioral fixes into a rename would make the change harder to review. The only structural edit in Language is the new import. The key names default_language, languages_suffix, languages_encoding and languages_name stay literal, because they name entries, not the bundle.

Every file that calls ReadFromBundle needs the same treatment and its own import. That includes the two-argument prefix form used by OMSLoggerConfig for "log4j.". PropertiesReader also hard-codes "ROOT", "webapps", "global" and ".properties" when it builds its paths, so I am moving those to the matching WebConstants names at the same time. After the edit I will search the tree for any remaining "conf" literal passed to ReadFromBundle, so that no caller keeps the old spelling out of step with the constant.

A test should pin down that DEFAULT_CONF_NAME equals "conf". It should also check that, against a known test bundle, the three Language option getters return the same values as a direct read of that bundle name. It would be worth checking that Env.GetFileUncoding and Util.GetFileUncoding still produce the same charset line for the default language. That confirms the refactor did not shift which bundle or key is consulted.